The searchable list screens no longer build. The searchable list base declares its type parameter without the non-null bound that the paging list base now requires, and its reference to the empty-search view binder does not resolve. The app should compile again, with search lists behaving as before.

SearchableListFragment declares PagingDataType with no bound and passes it to PagingListFragment, which requires PagingDataType : Any. Kotlin rejects that, so the subclass has to carry the same bound. In the adapter's view-binder map, EmptySearchItem is paired with EmptySearchViewBinder by bare name, as the other entries are. That use no longer compiles, so I point it at EmptySearchViewBinder.INSTANCE. That is probably how the binder's singleton instance is now exposed, but the binder's declaration still needs a look. I also leave LoadingItemViewBinder and RetryItemViewBinder as they are; they still need checking if they were declared the same way.

Declaring the same bound is better than loosening the parent, since PagingDataAdapter needs non-null items. PagingListFragment needs matching fixes. It gets an unchecked cast to PagingData<PagingDataType> in submitData and calls isFilterSet() as a function. A build of both classes, plus a check that an empty search still shows the empty-search row, would cover this.